When an order module has no tip, its description shows "（null）" in place of the layout's default text. An item with no url is also treated as having one, the literal string "null". A missing tip should keep the default description, and a missing url should count as no url.

Today the view takes `String.valueOf(map.get("tip"))` before checking for emptiness. For a missing or null tip that gives the four-character string "null", so `TextUtils.isEmpty` returns false and `mTv_des` is overwritten with "（null）". In the item binding, the url is captured the same way for the click listener, so a missing url reaches the handler as "null". The click code probably checks for an empty url, so it never sees this case as empty. The fix is to test the raw map value for null first. The tip keeps its empty check for a real empty string. The url becomes "" when absent.

I leave pinyin, order_type and tip in the listener as they are: they still become "null". The order screen already hides a tip that equals "null", so changing that here is not needed. The comment should say that url is the exception.

Tests should cover three cases:
- A module with no tip keeps the default description.
- A module with an empty tip keeps the default description.
- A module with a real tip shows it in full-width parentheses.

For an item without a url, the click should follow the no-url path. I still need to check what the handler does with an empty url.